The model class that holds a site's daily weather entry (site, date, weather, temperature, icon) is named MenuItem2. NavManager exposes it through getMenuItems/setMenuItems. The name hides what the data is and misleads anyone working on the weather screens. The class and its accessors should be named for weather forecasts, and behaviour should not change.

NavManager keeps an array of MenuItem2 objects in a field called menuItems. DataParser fills it from the weather XML, which builds one entry per count given in the element's second attribute. WeatherActivity reads it back to draw the forecast views. CacheManager, ItemMapper.toWeatherItem, IbiduService and WeatherWidget all use the same class for cached weather rows. Nothing about it relates to menus, so the name is simply wrong. I'll rename the class to Forecast, the field to forecasts, and the accessors to getForecasts/setForecasts.

This is a pure rename, so every importer and caller has to move in step. That covers the casts in CacheManager, IbiduService and WeatherWidget, the array allocations in both DataParser weather branches, and the two reads in WeatherActivity. I'm keeping local names such as menuArray and methods such as toWeatherItem as they are, to keep the change narrow. A compile of the whole project is the real check here. Beyond that, a quick parse of the weather feed should still show the same days in WeatherActivity.